The legacy Play-services Google sign-in path still passes its callbacks around as raw, untyped WACallback objects and hard-codes 200 as its success code. Callers cannot tell from the signatures whether they will receive a login result or a user profile, and the compiler does not catch a mismatched callback. The rest of the Google login package is moving to typed callbacks and shared status codes. This path should match it, with sign-in typed to login results and account-info lookup typed to user info. Observable results should stay the same.

Today LegacyGoogleLogin takes a raw WACallback in signIn, finishSignIn and requestAccountInfo. finishSignIn builds a WALoginResult, sets its code to the literal 200, and, when the call came from the button, hands it to callback.onSuccess(200, ...). requestAccountInfo builds a WAUser from the last signed-in Play-services account and passes it to onSuccess with 200. The payload types are fixed by what each method produces, but the raw parameter hides this. A caller could pass a callback expecting the wrong type and only fail at runtime, and raw types also draw unchecked warnings.

I am typing signIn and finishSignIn as WACallback<WALoginResult> and requestAccountInfo as WACallback<WAUser>. I am replacing the literal 200 with WACallback.CODE_SUCCESS, both in setCode and in the onSuccess calls. GoogleLogin.reportError is being widened to WACallback<?> and now sends WACallback.CODE_ERROR. That lets the error paths here keep calling it with either callback type, so I don't need an overload per type. On the non-button path finishSignIn presumably forwards the callback to GoogleLogin.loginWithServer. That method now takes WACallback<WALoginResult>, so the types have to line up exactly. GoogleCredentialCallback and ServerLoginCallback get the same typing so the whole sign-in chain agrees.

The constants should keep the codes the same, presumably 200 for success and 400 for errors. I still want to confirm that against the WACallback definition. Callers of LegacyGoogleLogin.signIn and requestAccountInfo outside this file may pass raw or differently typed callbacks, and those need a look. A test should check three things: a button-initiated legacy sign-in delivers a WALoginResult with the success code and the account's id, ID token and display name; requestAccountInfo delivers a WAUser with the success code; and with no signed-in account the callback gets the error code.